The UI rendering code uses several different type names for the same concept. The lambda content scope passed into composable lambdas goes by three unrelated names. The composite-key-hash setter has its own type, even though the other node setters share one. Font weight, layout node factory, alignment, column measure policy, size modifiers, keyboard options and the outlined text field helper are also named inconsistently from file to file. This makes the composables hard to read and cross-reference. I want one consistent name per concept in this dispatcher and in the files that share these types. Rendering behaviour must stay exactly the same.

The dispatcher switches on `this.kind` and casts its generic arguments to concrete types for each case. Today the scope argument `param1` is cast to `ComposeKeysHolder` in cases 0 and 8. Cases 1, 9, 11 and 15 cast it to `ActionRowScope`, and cases 6 and 13 cast it to `ColumnContentScope`. In the cases where the scope is used, the only call on it is `getClass()`, which acts as a null check. So the three names do not carry different behaviour; they are three labels for one lambda scope. The same drift appears elsewhere. In cases 6 and 13, `setCompositeKeyHash` is typed `HashSetter`, while `setModifier`, `setCompositionLocals` and `setMeasurePolicy` beside it are `NodeSetter`. The column policy result is `ColumnLayoutNode`, which reads as a node, not a policy. The row alignment is `ComposeAlignment`.

The fix is to settle on one vocabulary. Every lambda scope becomes `ItemScope`. All node setters, the key hash setter included, become `NodeSetter`. The row alignment becomes `Alignment`, and the measure policy becomes `LayoutPolicy`. The layout node factory becomes `NodeFactory`, obtained from `LayoutNode.FACTORY` instead of `NodeConstructors.LAYOUT_NODE`. In the text-style branch, `TextWeight` becomes `FontWeight`, with `FontWeight.Normal` as the fallback when `style.fontWeight` is null. Size helpers move from `SizeModifiers` to `Sizes`. `KeyboardConfig` becomes `KeyboardOptions`. The text field call goes through `TextFields.outlinedTextField` instead of `RatingHelper.textField`, since the old name said nothing about what it renders.

I could keep the old names and add aliases or thin wrappers. That would leave two names per concept, which is the problem I am trying to remove. Renaming at the use sites keeps every call's argument list and flags intact. The `shouldExecute` checks on `$changed & 1` and `($changed & 0x11) != 16`, the `ComposeShape(12.0f, true, new SurfaceCaptureNode(4))` column policy arguments, the `KeyboardOptions(0, 3, 7, 115)` values, `fillMaxWidth(layoutSpacing, 1.0f)`, and the long trailing mask integers on the text field and button calls all stay as they are.

A few edge cases need care. The null fallback for font weight must still yield the normal weight. If `FontWeight.Normal` is not the same value `TextWeight.NORMAL` was, text without an explicit weight would render differently. The casts of `param1` now target a single `ItemScope` type. Every caller that builds these lambdas has to pass something assignable to it, or a cast will fail at runtime when the lambda runs, not when it compiles. I need to check the call sites for each case number.

Other files share these types and have to move with this one. The account card row switches its vertical alignment to `Alignment`, its node factory to `LayoutNode.FACTORY`, and its key hash setter to `NodeSetter`. It also gets an explicit `R` import. The other composable lambdas switch to `NodeFactory`, `LayoutPolicy` and `NodeSetter`, use `Sizes`, and call `TextBlock.text` instead of `ComposeTextStyle.Text`. There are probably more references to the old names across the UI code, and I still need to search for them, including remaining `SizeModifiers` uses, so nothing is left pointing at a name that no longer exists.

Beyond a clean build, a test should confirm that the manual entry and account form column screens still produce the same node tree, since those are cases 6 and 13. It should check that the OTP text field still gets full width and the same keyboard options. It should also check that styled text with no font weight falls back to the normal weight. A smoke test that runs each dispatcher case with its real scope object would catch any cast that no longer fits.